Two flow bugs need fixing. If the user backs out of the loading screen, the Kiss screen still opens five seconds later because the pending delayed start is never cancelled. On the Kiss screen, touching more than once after Ok queues several reveals, so the cow sound can play more than once. Each should happen at most once, and only when it is still wanted.

Loading posts a Runnable with handler.postDelayed(r, 5000) and never cancels it. Finishing the activity with back leaves that callback queued, and when it fires Kiss starts anyway. The fix I want is to clear the handler's callbacks in onDestroy. That ties the cancel to the activity's lifecycle and needs no extra "already left" flag. Kiss.onTouchEvent only clears canUnlock inside the delayed reveal, 1.5 s after the touch. Every touch in that window posts its own Runnable, and each one creates and starts a MediaPlayer for cowx. Clearing canUnlock as soon as the first touch arrives stops the later ones. While I'm in there, each player should release itself when it finishes playing.

In FlowTest, the existing cow test should touch twice so that it catches a second reveal. The gender-flow test should then click the first button and build the Loading activity from the started intent. After that it presses back, runs pause, stop and destroy, and idles 5000 ms. Loading must then start no next activity.